Logging in the app is spread across several separate logger facades. APPUtils uses `core.debug.log.Logger`. Other classes use `common.debug.log.Logger`, `com.tools.log.Logger`, or a class called `c.d.a.f` whose name makes it unclear what it is. This makes output hard to follow and keeps extra logging dependencies around. All logging should go through one library, `com.orhanobut.logger.Logger`, with the same levels that are used today.

In APPUtils, every catch block logs through `core.debug.log.Logger`. There are five of them: the launcher/home check, the activity start, the disconnect during exit, the metadata lookup and the later check that returns true on failure. Four call `Logger.error` and one calls `Logger.warn`. I am moving these to `com.orhanobut.logger.Logger`. Its static methods are `e` and `w`, so `error` becomes `e` and `warn` becomes `w`, and each call keeps its severity. The import is the only other edit. The messages, return values and control flow in the catch blocks stay exactly as they are, including `return false` after the warning and `return true` in the last handler.

The same switch has to happen in the other classes. Some use `c.d.a.f.d` or `f.d`, which map to `Logger.d`. `f.b` becomes `Logger.i`. `com.tools.log.Logger.log` also becomes `Logger.i`, and `common.debug.log.Logger.error` becomes `Logger.e`. After that I still need to search for any remaining imports of the old loggers. The Orhanobut logger probably needs an adapter registered at startup, or its output may go nowhere, so that needs checking. There is little to test here beyond making sure the project compiles and that a forced exception in `getMetaData`-style lookups still returns "" and still shows up in the log.